The home screen fragment no longer lines up with how the device, house, scene and room managers are now reached. It still calls the old Java-style singleton getters and accessor methods: `getInstance()`, `getManualScenes()`, and a device-sort call named `saveDeviceSort`. Those managers now expose property-style access and the sort call has a new name, so the home screen either fails to build or depends on old shims. The fragment should use the managers' current API and behave exactly as before for device lists, scenes, houses, rooms and sort saving.

Right now HomeFragment reaches DeviceManager, HouseManager, SceneManager and RoomManager through `getInstance()` everywhere. That covers the device listeners (online, add, delete, rename, status), `setupDevices`, `refreshHomeList`, the scene click handler, the room tabs and pages, `loadScenes`, the sort-finish handler, and the event handlers for scene details, scene events and room events. It also pulls manual scenes with `getManualScenes()` and saves the device order with `saveDeviceSort(devPositionsMap, ...)`. The managers probably now expose their singleton as an `instance` property and manual scenes as a `manualScenes` property, and the sort call is now `sortDevices`. So these call sites are the ones that have to follow.

I could keep `@JvmStatic getInstance()` shims on the managers so this file needs no edits. I would rather not. The fragment is Kotlin, so property access reads more naturally here, and two ways to reach the same singleton invite drift. The edit is mechanical: each `X.getInstance()` for those four managers becomes `X.instance`, `getManualScenes()` becomes `manualScenes`, and `saveDeviceSort` becomes `sortDevices` with the same map and `RoomRequest` callback. InitManager keeps `getInstance()` for `syncData()` and `initVoice()`, and `InitManager.isInitialized()` stays as is. Its API probably did not move with the others, but I still need to check that before I leave it alone. The KDoc on `devPositionsMap` names the method that sends it, so that comment has to change to `sortDevices` as well.

Behaviour must not change, and I need to keep existing quirks as they are rather than tidy them in passing. In `setupDevices`, the unfiltered branch still calls `getDevices()` twice and then applies `!!` to the second result. `refreshHomeList` still applies `!!` to `getHouses()` for the adapter and the selection handler. In `loadScenes`, `manualScenes!!` throws if the manager has no list, exactly as `getManualScenes()!!` did. The list is still sorted with `SceneIdDescComparator` only when it has more than one scene. The default scenes are still added when `InitManager.isInitialized()` is false, followed by the "全部" entry.

The sort-finish path matters most because it is the one with a real rename. When the request succeeds, the callback switches to the UI thread and sets `sortMode` to false. It then hands `devTemps` to `setRoomDevices` when `filterByHome` is set and to `setDevices` otherwise, and hides the finish button and the header. I have to confirm that `sortDevices` takes the same `HashMap<String, String>` and `RoomRequest` that `saveDeviceSort` did, and calls `onRequestDone` the same way. If it does not, the existing comment no longer holds: on error, edit mode ends but `sortMode` and `devPositionsMap` stay set, so the next Finish sends the same map again.

Other screens and services probably call these managers the old way too, so a project-wide search for `getInstance()` on these four classes, and for `saveDeviceSort` and `getManualScenes`, still needs doing. The `!!` on `getHouses()` results also depends on the return type those members now declare. If any became non-null, the `!!` is merely redundant, but a changed nullability elsewhere could turn into a compile error, so I need to look at each signature.

For tests, the first thing to hold is that the module compiles against the new manager API. Beyond that, a test should show that finishing a sort calls `sortDevices` with the positions map. On success it should end sort mode and write `devTemps` to the room list or the full list depending on the filter. `loadScenes` should still order manual scenes by descending id and still append the default entries when not initialized.